Several Robolectric screen tests each carry their own copy of the same sign-in sequence and the same polling wait helper. The sign-in is: start the app against the stub backend, sign in card 1001 with its password, wait for the PIN screen. The wait helper idles the main looper and sleeps until a condition holds. Keeping these copies in step by hand is error-prone, and any change to the sign-in flow or wait behaviour means editing every test. I want these tests to share one sign-in and one wait, so each test reads as just the scenario it checks.

Right now the healthcare subcategories test opens by calling StartApp.start(backend) and taking the activity's support FragmentManager. It then builds an AuthPasswordPresenter for "1001", sets the password to "secret1", calls onNextClick and waits until main_fragment_container holds a PinInputFragment. Only after that does it navigate to HealthcareActive. At the bottom sits a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through Shadows and sleeping 20 ms each pass, then asserts the condition with assertTrue. The promotions, epasses, healthcare versions and visits list tests hold the same code almost word for word.

My plan is to move the wait into a shared Waits class in ru.fenrania.jaldenia with a static waitFor, and each test imports it statically. The sign-in goes behind StartApp.signIn(backend), which returns the FragmentManager, because every caller needs that manager for its later lookups. An abstract base test class would be another option, but the tests already lean on StartApp and static helpers, and a static import changes far less. Whatever waitFor and signIn end up doing, they should probably match the old code exactly: the same looper idling, the same bound and sleep, the same final assertion, and the same wait on PinInputFragment. If they differ, a test could start passing or failing for reasons that have nothing to do with its screen.

In this file, once the code is moved, the imports for assertTrue, Looper, BooleanSupplier, Shadows, AuthPasswordPresenter and PinInputFragment are no longer used, so I drop them. The other tests need the same cleanup. The one exception is the healthcare versions test, which still imports Looper and Shadows, so it probably uses them somewhere else and I have to check before deleting anything there. The promotions test keeps its own private signIn() but has it delegate. Other tests not listed here may repeat the pattern too, and they need a look.

No new test is needed. The existing scenarios are the check: each should still reach its screen and its expected item count through the shared helpers. The main risk is that StartApp.signIn returns before the PIN screen is in place, so it has to wait exactly as the inline code did.